Several classes read or set the game state as bare numbers (1, 2, 3, 5): the render thread, the Back-key handler, the gesture listener and the game-over setter. Their meaning lives only in comments, and the named state constants sit unused and private in GameModel. Every caller should use the named states, so that the state values are defined in one place.

GameModel already defines STATE_PLAYING, STATE_PAUSED, STATE_GAME_OVER and STATE_CONTROLS_DISPLAY, but they are private. Outside code therefore compares gameState.state or gameView.getState() against 1, 2 and 5, and GameView writes 3 directly. Comments such as "State 3 marks game over" stand in for the names. If someone renumbers a state in GameModel, these callers drift silently. The simplest fix is to make the existing constants public and reference them from GameRenderThread, MainActivity, GameGestureListener and GameView. Those classes sit in other packages, so they need an import of GameModel. I prefer this to a new enum or a separate constants class because the switch in GameGestureListener needs compile-time int constants for its case labels, and the state field stays an int.

The values themselves don't change, so behaviour should be identical. The one stale comment in GameView gets reworded. While in GameModel, I also swap the 0xFF000000 literal for Color.BLACK in the fade overlay. That is the same colour, and alpha is still set to 170 afterwards. A test only needs to pin down that each constant keeps its numeric value and that Back still opens the quit dialog in the playing and paused states.